When audio is disabled, no audio manager exists, so opening the audio player screen in that state must not crash. It should close straight away, and tearing it down afterwards should also be clean. Today nothing pins this behaviour down, so a future change could break it unnoticed.

The audio tests cover the player's play/pause state and the service notification, but not the case where FlipboardManager has audioEnabled false and audioManager null. AudioPlayerActivity probably reads the audio manager both while it sets up and again when it is destroyed, for example to unregister a listener. A missing null guard in either place would crash, or the activity would stay open with nothing to control. Only the activity's code can show which of these happens today, and I still need to read its onCreate and onDestroy paths.

Only the test file changes here, so this adds a regression test. It sets both flags, builds the activity through Robolectric's setup(), and asserts that isFinishing is true. It then calls destroy() explicitly, so the teardown path also runs with a null manager. Running the full lifecycle through Robolectric is better than a unit check on a helper, because the crash risk sits in the lifecycle callbacks themselves.